The analysis tab in insights no longer fits the shared code it depends on. The paged-list setup helper, the filter switcher binding, the dialog manager, and the dialog controller provider contract have all been reworked. The insights categories stream now carries category types for several tabs, not only instrument types. The analysis screen needs to build against these shared APIs again and behave as it did before. It should show its paged list with dividers, a working filter switcher and the categories filter dialog. It should react only to the categories that belong to analysis, and ignore news or other categories.

Right now `AnalysisFragment` calls `setupPagedList` with the fragment as its first argument and passes the divider as `itemDecoration`. It calls `bindFilterSwitcher` as a free function that takes a `switcher` argument. It opens the dialog through `DialogManager.showFilterDialog` with `navArguments`. It also overrides `getDialogController(tag: String)` and returns a `DialogController<out AnalysisFilterState>` built from `getDialogFilterState`/`getDialogFilterStateCopy`. The shared helpers have moved on from every one of these shapes, so the fragment has to follow them. The other screens that use the same helpers, `TCNewsFragment` and `WithdrawalRequestsFragment`, are being moved onto the new forms in the same way.

The mechanical part goes as follows. `setupPagedList` no longer takes the owner fragment, and the divider argument is now `itemDivider`. `bindFilterSwitcher` becomes an extension on `binding.sectionFilterSwitcher`, with `showFilterDialog`, `onClearFiltersClick`, `filtersDescriptionLiveData`, `isFilterEnabled` and `isFilterApplied`. I map `contentAvailableLiveData` to `isFilterEnabled` and `showFilterCountLiveData` to `isFilterApplied`, which keeps the same meanings as before. The dialog opens with `DialogManager.showDialog<FilterBottomDialog<Any>>` and `params`. I pass `FilterDialogDefaults` positionally: the old named argument `searchBarVisibility` was actually getting a string resource, so dropping the names removes a misleading label. The news fragment already builds its defaults positionally, too. The controller is built with `viewStateProvider` and `stateEditorProvider`, and both still point at `analysisViewModel.filterStateController`.

The change that matters for behaviour is the categories. `insightsViewModel.categories` is now shared between tabs, so it can contain news categories as well as analysis ones. Passing the whole list into `setCategories` would no longer type-check. Even an unchecked cast would push foreign items into the analysis filter. I narrow with `filterIsInstance<AnalysisInstrumentType>()` in `observeCategories`. I also change the type of `setCategories` and `pendingCategories` to `List<AnalysisInstrumentType>`, so the typed list runs the whole way through. News does the same with `TCArticleCategory`, which keeps the two tabs consistent. I could have filtered inside the view model instead. But the stream is intentionally shared, and each consumer knows its own type, so narrowing at the consumer is the smaller step.

There is one edge case to settle: an emission that contains no analysis types at all. I skip it with `takeIf { it.isNotEmpty() }`, the same way news does. That means an emission made up only of news categories does not reach `setCategories`. It will neither clear nor overwrite what analysis already holds. The downside is that a genuinely empty analysis list can no longer be delivered through this path. I still need to check whether the view model ever emits an empty list on purpose to reset the analysis filters.

The buffering logic stays as it is. When there is no binding, only the newest list is kept in `pendingCategories`, and `onBindingCreated` applies it and then clears it. The one difference is that the buffered list is already narrowed. In `getDialogController` the tag parameter becomes nullable to match the new provider contract. A null tag or any tag other than `DIALOG_TAG` still gives null, and the return type widens to `DialogController<*, *>?`. I also need to check the `filterStateController` in the analysis view model. It has to satisfy both the view-state and the state-editor roles that the new controller expects.

Tests should cover four things. A mixed category list passes only the analysis types into the filter. A list with no analysis types leaves the current categories unchanged. Categories that arrive before the binding exists are applied once in `onBindingCreated`, and the latest one wins. Finally, `getDialogController` returns a controller for `DIALOG_TAG` and null for any other tag, including null.